When one ad click listener throws, the exception should not keep the other registered listeners from hearing about the click. It should also not vanish silently: it should go to the ad services error reporter, so that broken integrations are visible while the remaining listeners still work.

The test that checks messages reach their listeners currently builds an AdFutureListener around an EventEmitter that just adds to calls. It never covers what happens when a listener throws. AdClickNotifier takes a LinkedHashSet of ProviderHolder entries, each a listener paired with an executor, and its onAdClicked fans the click out to them. Whether one listener's exception stops the rest, and whether the exception is reported, probably depends on how the shared notify path in EventEmitter wraps each call. I still need to look at that code to confirm the exception is caught per listener and passed to AdServices.INSTANCE.errorReporter.

To pin this down, I am changing the test rather than the production code. It registers a throwing listener first, then a listener that records "listener", both run with Runnable::run so everything stays synchronous. The LinkedHashSet keeps the throwing listener ahead of the other, so a swallowed-but-aborting loop would fail the test. The test asserts that the last entry in the reporter's reported list is the tag "EventEmitter.notify" paired with the exact exception instance. Checking the last entry, not the size, keeps the test safe against earlier reports. The later parts of the test, covering AdResponse and events, stay as they are.